Today the bundle manager keeps the host's context and parameters and nothing more. Turning bundle tracing on only flips a local flag, so bundle trace events never reach the engine's trace. Downloads that get put off while the app is in the background or on a weak network never resume by themselves. The debug panel's bundle list also shows the in-progress download folder and the sub-package folder as if they were bundles. I want tracing to actually report when enabled, postponed downloads to pick up again when the app returns to the foreground, and the debug list to show only real bundles.

Right now `init` only stores the application context and the params. `setBundleTraceEnabled` only sets `bundleTraceEnabled`, and nothing downstream reads it in a way that routes events into the engine. The download layer has its own `BundleTrace`, which needs a reporter and an enabled switch. So I'll install a `DRNSdkBundleTraceReporter` in `init` and pass the current flag along. `setBundleTraceEnabled` has to forward to `BundleTrace.setEnabled` as well. The flag can be set before or after `init`, and either order has to leave both sides agreeing.

For resuming downloads, the download package offers a `DownloadTransferTrigger` with `startMonitoring` and `onNetworkChanged`, and an `AppState` that accepts lifecycle observers. A process-level `BundleDownloadLifecycleObserver` dispatches foreground and background to `AppState`. I'll create the trigger in `init`, start monitoring, and register an `AppState` observer that calls `onNetworkChanged` on foreground and does nothing on background. That reuses the trigger's existing retry path instead of adding a separate resume mechanism. One catch is that calling `init` twice would register a second trigger and observer. That probably deserves a guard or at least a look at how hosts call it. Whether the lifecycle observer actually gets attached to the process lifecycle somewhere is also something I still need to check.

The debug panel lists every directory under the root, but downloads stage into "temp" and sub-packages live under "_subpackages". I'll add a `WORK_DIRS` set holding those two names and filter them out of `listBundles`. Tests should check that `listBundles` skips both folders and still lists real bundles sorted by name. They should also check that toggling trace before and after `init` ends with `BundleTrace` enabled to match. The pipeline test already stages a failed background download, so a foreground dispatch after that should lead the trigger to retry.